Sharing a file through ShareUtil crashes, or fails with the "WeChat not installed" toast, when it is called from a non-Activity context such as a service or the application context. The share chooser should open from any context, so users can share files wherever the call comes from.

Right now, when the context is not an Activity, the code sets FLAG_ACTIVITY_NEW_TASK on scanIntent. It then passes Intent.createChooser(scanIntent, "分享文件") to context.startActivity. The chooser is a separate Intent, and it is the one actually being launched, so it goes out without the flag. The platform throws, the catch block prints the stack trace, and the user sees the misleading WeChat toast. The existing comment already states the rule. The flag is simply on the wrong intent.

The fix is to build the chooser first, put FLAG_ACTIVITY_NEW_TASK on the chooser under the same instanceof Activity check, and start the chooser. Setting the flag on both intents is not needed, because only the outer intent's flags govern the launch from a non-Activity context. Launches from an Activity stay unflagged, as they are now. A test should start the share from an application context and check that the chooser intent carries FLAG_ACTIVITY_NEW_TASK and that no exception reaches the toast path. A second check should confirm that an Activity context launches the chooser without the flag.